The personal screen's first-open liangdou dialog inflates its layout through an opaque helper, `f.a`, with a resource named `a_liangdou_first_open`. Nobody can tell what that call does or how it attaches. It should use the standard, readable data-binding inflate call and the plain layout name, matching the rest of the app's cleanup.

In `PersonalDataCallback`, when the `isNotFirstOpenLiangdou` pref is false, the code builds a `LiangdouFirstOpenBinding` via `f.a(inflater, R.layout.a_liangdou_first_open, null)` and shows its `rootView` in a Dialog. The name `f.a` says nothing, and the three-argument form hides whether the view gets attached. I'm replacing it with `DataBindingUtil.inflate(inflater, R.layout.liangdou_first_open, null, false)`. The same swap is happening in `PersonalFragment`, `HomeFragment` and the search and guide screens, so this class should follow suit and import `DataBindingUtil` instead of `f`.

Passing false for attachToParent is right here. The parent is null, and the root goes to `Dialog.setContentView` afterwards, so nothing changes in how it behaves. The layout resource name changes with it. I still need to confirm that `liangdou_first_open` exists under that name and still generates `LiangdouFirstOpenBinding` with a `rootView` field, or this won't compile. A check should show the dialog appears once on first open and that its content renders inside the dialog.